The screen where a new member fills in their shop information has its server addresses written directly into the code. This covers the profile-completion endpoint, the upload-token endpoint and the base address for uploaded images. Other screens take their addresses from the shared networking configuration. Because of this split, a change of server, port or image host has to be hunted down file by file, and this screen can end up talking to a different backend from the rest of the app. Every address this screen uses should come from the same single place as the rest.

In AddInfoActivity the submit path posts the shop name and shop URL to a literal address for improving personal info. It sends a memberId header and a JSON body built by ToolsUtils.bean2Json. getQiniuToken issues a GET to another literal address for the Qiniu upload token. After an upload, the handler builds the image URL by prepending a literal resource host to the returned key. All three strings live only in this class. The newer screens, such as FeedBackActivity and ShopInfoActivity, already use constants from com.ct.yogo.okhttp.HttpUtils. ShopInfoActivity even posts to HttpUtils.IMPROVE_INFO, the same endpoint this screen hardcodes. That duplication is the real risk: two copies of one URL that can drift apart.

I will import HttpUtils and point each call at its constant: IMPROVE_INFO for the submit, GET_QINIU_TOKEN for the token request, and QINIU_HOST as the prefix for the uploaded key. I am not wrapping the requests in a helper, because the other screens still build their OkHttpUtils calls inline and I want this screen to look like them. Headers, body, media type and callbacks stay exactly as they are. The only thing that moves is where the URL string comes from.

The delicate part is that the constants must produce identical strings. QINIU_HOST in particular needs the trailing slash, since the key is concatenated straight onto it. I need to confirm HttpUtils defines all three names with the current values. A test should check that the submit and token requests hit the same URLs as before, and that an uploaded key becomes the same full image URL, with no missing or doubled slash.